The banner-and-interstitial setup that runs once the ad SDK finishes initialising, for Page15, still uses the old set of ad SDK types and helpers. The other ad initialisation listeners for Page16, Page59 and Page69 are being moved to the current ad types at the same time, and this listener needs to match them. It should keep behaving exactly as it does now: log adapter states, add the banner, attach the layout listener, build the request and load the interstitial with the same tags and values. Otherwise the ad code mixes two APIs and probably no longer builds.

Today BannerAdInitListener implements InitializationListener. In onInitializationComplete it reads an InitializationState, walks its adapter map of AdapterState entries and logs each adapter's description and latency. It then finds R.id.adView on Page15, creates a BannerView, stores it in pg.adHelper and adds it to the container. It attaches a BannerLayoutListener with code 10. It builds an AdRequestBuilder through AdRequestHelper.bannerRequest(6, pg.adHelper, 20), wraps it in an AdRequestSpec, and calls InterstitialAdUnit.load with the admob_interstitial_id string and an InterstitialLoadHandler tagged 6.

The sibling listeners are moving to a single set of types: c_2 as the init callback, b_2 as the status, a_2 as the adapter state, i_2 as the banner view, k_2 and f_2 for the request and its wrapper, and InterstitialAdManager for the load. The short names are unclear, but the siblings show how the roles line up. The request helpers line up by role as well. AdLoaderPage16 already called attachListenerAndWrapS on a factory and now uses AdUtil, while Page59's anchored request maps to the A variant and Page69's adaptive one to the D variant. Page15's plain bannerRequest belongs with the S variant, so I call AdUtil.attachListenerAndWrapS. The load handler becomes AdLoadedCallback, and the comment that names it changes with it. I could write an adapter class over the old types instead, but that would keep two APIs alive. The siblings swap the types directly, so I do the same.

Nothing else should change. The tag 6, the size value 20, the BannerLayoutListener code 10, the log format, and the point where the container is looked up all stay as they are. The container must still be in Page15's layout before initialisation completes, or addView fails. I still need to check that pg.adHelper on Page15 is typed so it accepts an i_2, and that AdLoadedCallback has a branch for tag 6 with the same behaviour InterstitialLoadHandler had. BannerLayoutListener's branch for code 10 should also still work against the new banner type.

A test should pin down the following. Once initialisation completes, Page15 gets exactly one banner in adContainer, and pg.adHelper refers to that banner. The layout listener is registered with code 10. The interstitial load uses the admob_interstitial_id string and a callback tagged 6. Beyond that, the whole app.ads package should build with no remaining references to the old packages.